DPConfigUtil has leftover placeholder locals: a JSONObject declared as null, and a boolean set to false, each overwritten on the next line. This makes the code harder to read. It should be tidied so each value is declared where it is assigned, with behaviour unchanged.

In the method that builds the prepare-patch bundle, `jsonObject` is declared null and then assigned `new JSONObject(dPreparePatchConfig)` on the next line. In the boolean getter, `result` starts as false, is overwritten with `sp.getBoolean(key, defaultValue)`, and is returned at once. Neither initial value is ever read, so it is dead. I will declare the JSONObject where it is built and return the getBoolean call directly. This is part of a wider pass that renames unclear locals and parameters in the sibling utility classes, such as `tmp`, `mDigest`, `forName`, and `v1`/`v2`.

Behaviour must not change. A malformed stored string still throws inside the try and is caught below, so the bundle stays empty. A non-boolean value under the key still throws ClassCastException, which is not caught here, exactly as before. An empty key or a null SharedPreferences still falls through to `defaultValue`. No new test is needed, but existing tests of those paths should still pass unchanged.